When a picture download breaks off partway, for example when the connection is reset, the half-written file stays in the disk cache. It is then treated as a complete image. A publisher's portrait on the job detail screen can show up truncated or broken, and because the cached file is probably reused, it may never be fetched again. An interrupted download should leave no cache entry, so the next load fetches the picture again in full. The file streams used to decode cached images should also be closed once they have been read.

Right now `copyStream` wraps the read/write loop in a catch of `Exception` with an empty body. A connection reset halfway through the body therefore looks like a normal end of stream. The caller closes the output, runs `decodeFile` on the half file and returns whatever comes out. The catch in the download method, which prints the trace and returns null, never sees the failure. The truncated file keeps its place under the URL's cache name. The loader probably checks that file before going to the network, so later loads keep hitting the broken copy.

The fix is to let the failure out. `copyStream` rethrows and is declared to throw `IOException`; since the try body only throws that, the rethrow of the caught `Exception` compiles. In the caller, `os.close()` moves into a finally block so the file handle is released on the error path too. The existing catch then deletes `f` before returning null. Deleting there also covers failures before any bytes are written. In that case the file may be empty or missing, and a failed delete does no harm. I would rather have that than try to validate a decode afterwards, because a truncated JPEG can still decode into a partial bitmap.

In `decodeFile` the three `FileInputStream`s are never closed, so I close each after its decode. `close()` throws `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and that import goes. A test should serve a portrait whose first response is cut at half the bytes and then reset. It should check that the screen ends up with the full image from a second request, not the cached half.